The callback classes in this code implement interfaces and call helpers with short, meaningless names such as a_2, w_2, c6_2, a0_2 and the method c(). Because of this, nobody can tell that they are ordinary no-argument Kotlin function objects. They return Unit, run null-parameter checks, and create Compose int state. Reading, reviewing and changing these callbacks means guessing what each cryptic name stands for. The wanted outcome is that MultiActionCallback and the related callbacks use the real Kotlin and Compose names, with exactly the same behaviour.

Today MultiActionCallback implements a_2 and overrides c(). The body chooses a branch by kind. Kind 0 reads "REVERB" from SharedPreferences, with 0 as the default, and passes it to gd.a0_2.r. Kind 1 runs c6_2.i on the PermissionsViewModel and returns its state value as a String. Kinds 2 and higher check the ThemesActivity or WidgetsActivity, finish it, and return w_2.a. From how they are used, these are probably Function0/invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and mutableIntStateOf. In ReverbPresetSelectAction the same state is written with g and read with e, which matches that reading. So the fix is to rename to those real identifiers. No logic changes.

I could add thin wrappers that keep a_2 and add descriptive aliases. That would leave two names for one thing, and every implementer would still have to override c(). Using Function0 and invoke directly lets these classes be handed to anything that expects a Kotlin lambda. The switch, the casts, the preference key and default, and the check messages such as "$permissionsViewModel" and "this$0" all stay exactly as they are. The ClassCastException contract and the fall-through of unknown kinds to WidgetsActivity are also kept.

The rename must be applied everywhere together. That covers ReverbPresetSelectAction, with MutableIntState and MutableState for its fields, ThemesListContent, which becomes Function2 using Composer and updateChangedFlags, and UiActionCallback. Any callers that still invoke c() or h() need to be checked and moved to invoke(). Tests should cover four cases. Kind 0 yields an int state holding the stored REVERB value, or 0 when it is missing. Kind 1 returns the view model's string. Kinds 2 and 3 finish their activity and return Unit.INSTANCE. A null target still fails the parameter check.